The GameplayScene has local variables that are assigned and never read: a copy of data[13] and board.energy in the end-of-level time calculation, and a gauge step value in the energy gauge drawing. They add noise and compiler warnings. Remove them without changing behaviour.

In the end-of-level block of GameplayScene, `hours` takes `data[13]` and `money` takes `board.energy`, but the playtime math reads only `data[17]`, `data[18]` and `data[19]`. The name `hours` is also misleading, because the hours come from index 17. In the gauge drawing, `filled` is set to `board.energy / 5` inside the `energy > 0` branch. The clip offset never uses it. It computes `cut` from `gaugeTile.height * ((100 - board.energy) / 5)`.

I delete these declarations and their assignments. I leave the unused index-13 read and the `/ 5` value alone rather than wiring them in, since either would change behaviour. The only side effect is reading an array slot, and it should be checked that `data` is always long enough that index 13 could not have thrown. A test only needs to confirm that the computed playtime and the gauge clip stay the same for sample energy and time values.